When I mark one of my classified ads as sold on its details screen, it shows "Closed". But if I leave and reopen the same ad, it shows the sold button again as if nothing happened. The closed state should stay with that ad, so sellers don't mark it twice or lose track of it.

Today MyOrderDetails only sets soldad's text to "Closed" inside sold(), after the backend answers success "1". Nothing records that, so a new instance of the activity for the same ad starts from the layout's default text. I'll write a per-ad flag into a "close_ad" shared-preferences file, keyed by "classifiedsclosead" plus adid, in the same place the text is set. In onCreate, once adid has been read from the model, I'll check the flag and restore "Closed". BuySell's OrderDescription probably keeps its sold state in a similar way; my keys have their own prefix so classifieds ids can't collide with its ids. The flag is written only on a "1" answer, so a failed call leaves the ad open.

The classifieds test should build a second MyOrderDetails from the same intent after the click settles, and assert it shows "Closed". In the same test file, I'll also pin down that the first row's view_details link has the same height as its title, so the link isn't clipped. The row comes from findViewHolderForAdapterPosition(0), which needs an android.view.View import.